In the prompt library editor, plain prompt text is not recognised by the file-template highlighter. The editor defines its own text token, separate from the one the template lexer emits, so ordinary text is styled wrongly. Prompt text should be highlighted the same way as in file templates.

The file builds a prompt document and highlights it with FileTemplateHighlighter. For plain text it uses TEXT_TOKEN, a private IElementType("TEXT", Language.ANY). Element types are compared by identity, not by name, so this token is a different object from the text token the template lexer and highlighter use. Anything keyed on the template's own text type probably never matches our token, even though both are called "TEXT". That is likely why plain prompt text loses its expected attributes.

Instead of creating a look-alike token, I want TEXT_TOKEN to point straight at FileTemplateTokenType.TEXT. That also drops the Language import, which nothing else here needs. Other parts of the change may need FileTemplateTokenType to be accessible from this module, and I still need to check that. A test should check that a prompt with only plain text highlights with the template highlighter's text attributes, and that a prompt mixing plain text and variables keeps both styled correctly.